Several Robolectric test classes each keep their own private copy of the same view-search helper, plus the waits for the bottom navigation and its tab content, and the imports these need. Those copies should live in one shared place, so that the tests stay short and a fix reaches all of them.

OfferPurchaseSheetTest has a private withText that walks the view tree recursively and returns the first TextView whose text equals the given string exactly. PlacesListTest and DiscoverNearbyTest carry the identical helper. ModalFragmentsTest has its own variant, which also requires the view to be shown and accepts a substring match. OrderingScreensTest has its own withText and a settle loop that idles the main looper. The duplication probably grew as each test class was written, because BackendTestBase already provides await.

I plan to move the helpers into BackendTestBase. The exact-match withText and the visible-substring match differ in meaning, so merging them would quietly change what ModalFragmentsTest asserts. It gets its own name, shownWithText. I also plan to add bottomNavigation and tabContent, which replace the repeated awaits on the fragment managers. In this file that means removing withText and the Looper, View, ViewGroup, TextView, Duration and Supplier imports. shadowOf and Fragment stay, because the test probably still uses them. The existing tests should then compile and pass as before.